Status bar handling is split between two helper classes, and screens call the "2" variant, `StatusBarUtils2`. The registration group screen and the other activities should all use the single `StatusBarUtils` helper for the default status bar and nav-bar height. Keeping one consistent helper avoids confusion and drift.

In `UiNewRegisiterGroup.onCreate`, the code calls `super.onCreate`, then `StatusBarUtils2.applyDefaultStatusBar(this)`, then sets the content view. The same call shows up in many activities: the register and image-select screens, the crop screens, the map screens, `EntityActivity` and `MainTabUI`. `KeyboardSwitchLayout` also uses `StatusBarUtils2.getNavBarHeight`. I want everything on `StatusBarUtils`. My approach is to switch the import and the call site and keep the order of calls exactly as it is now. That matters because status-bar setup has to happen after `super.onCreate` and before `setContentView`.

This relies on `StatusBarUtils` exposing `applyDefaultStatusBar(Activity)` and `getNavBarHeight` with matching behavior. That still needs a look, either by moving the methods across or by confirming they are already there. Callers I have not looked at must move too before `StatusBarUtils2` can be deleted. A check should confirm that the registration screen's status bar looks the same as before.